In the after-sale list, pulling up for more rows while the device is offline shows a network error, but the list still treats that page as loaded. Once the connection is back, the next pull-up probably asks for the page after it, so a whole page of after-sale records silently goes missing. An offline pull-up should behave like a failed page: the rows already shown stay, and the next pull-up asks for the same page again. The existing test should cover this offline case as well.

Today, when `NetworkUtils.getNetworkType(context)` returns -1, `loadPage(p)` only sends message 3 to show the network error. It shows no dialog and starts no request. Nothing in that branch touches `page`, so whatever value the caller set for `p` stays as if the page had arrived. A page that is gone from the server is already handled so that it is asked for again; the offline branch is the path that skips a page.

The smallest fix is to set `page = p - 1` inside the offline branch of `loadPage`. That puts the counter back to the last page that really loaded, and it covers every caller at once. Changing each caller so it advances `page` only after a reply would spread the fix and touch more code. One edge needs a look: an offline pull-down would set `page` to 0. The existing flow already empties the list on an offline pull-down, and I need to check that the next load after that still asks for page 1.

In the test, I rename the case to cover any page not loaded and take the `ConnectivityManager` once, keeping the `NetworkInfo` that is active. I then set the active network to null, pull up, and put the saved network back. That runs before the existing step that marks page 2 deleted. After both the offline pull and the failed pull, the list must still reach 21 rows, which shows page 2 was asked for again. The final offline pull-down step reuses the same `connectivity` variable.